The menu icon button adapter does its null checks through a project-local `Preconditions` helper in the `checks` package. Sibling adapters and the payment fragments use the same kind of helper, and the fragments import it from a different package. Having two look-alike helpers makes it unclear which one is canonical and what each throws. These call sites should use the Kotlin runtime's standard null-check intrinsics instead, so every screen reports a null parameter or null value the same way. The adapter's rendering and click behaviour must not change.

Right now `MenuIconButtonAdapter` imports `checks.Preconditions` and calls it in three forms. It uses `checkNotNullParameter` on `parent`, `item` and `listener`. It uses `checkNotNullValue` on the inflated binding and on the two `getContext()` results, passing the source-expression text as the message. It uses a bare `checkNotNull` on the `container` view. `MenuButtonAdapter` follows the same pattern. The payment fragments use an `intrinsics.Preconditions` from another package, with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The need is consistency: the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with these operations, so a project copy under another name only adds a second vocabulary.

I plan a call-for-call swap. `checkNotNullParameter` keeps its name and arguments. The bare `checkNotNull(clBase)` maps directly. Each `checkNotNullValue(x, "…")` becomes the two-argument `Intrinsics.checkNotNull(x, "…")`, which keeps the existing message string untouched. I could instead switch those sites to `checkNotNullExpressionValue`, as the fragments do. That would change the wording of the exception text, though, and here I want only the helper to change. I also won't inline plain `if (x == null) throw` checks. That would spread ad-hoc code across many files instead of consolidating on one library.

The edge case is exception type and message. I expect `Intrinsics` to throw `NullPointerException`, with a parameter message naming the method and parameter. Whether the old helper threw the same type, or built its message the same way, still needs a look before I call the swap behaviour-neutral. Anything catching a specific exception type around these adapters would care about that difference. The non-null path matters too. Sizing from the dimension resources, the font loading, the click listener and the title and icon binding must run exactly as before.

Besides this file, `MenuButtonAdapter` and the two payment fragments get the same import and call changes. Probably further users of both `Preconditions` helpers exist and should be converted together. After that, I need to check whether either helper class is still referenced before deciding to delete it. A test should pin down two things. Passing a null `parent` to `onCreateViewHolder` fails with a `NullPointerException` that names `parent`. A normal bind still sets the title, the icon and the click handling on the container.